The store payment screen for memberships and products can get stuck or crash. If the card form is incomplete or invalid, tapping the request-payment button disables it and nothing turns it back on, so the user can't retry. The displayed total is formatted with a locale built from the device's language display name rather than its language code. A null message crashes the screen. If the activity is recreated before the Stripe confirm step has run, a returning payment result crashes it. A hidden progress dialog also lingers. The screen should stay usable and show sensible errors in all of these cases.

Right now the click handler on buttonRequestPayment disables the button first to block double charges. It only re-enables it through error(), showMessage(), errorMemberships() or stripe(). When the Stripe widget gives no params, or the CardForm reports isValid false, none of those run, so the button stays disabled for good. This happens in the Stripe branch, in the Conekta branch, and in the catch fallback. I'll add an else in each of those three places that sets isEnabled back to true, and extend the comment to say an incomplete or invalid card also re-enables it.

The Stripe client is a lateinit field that is only assigned inside the click, just before confirmPayment. onActivityResult calls stripe.onPaymentResult without any check. If the activity was recreated between the confirm and the result, the field was never set and the read throws. I'll make it a nullable Stripe, initialised to null, and call it with a safe call in both places. A result that arrives with no client is then skipped, not a crash. I'm choosing this over restoring the client from saved state because the client secret flow is tied to the click. Skipping is the smaller behaviour change. The comment above onPaymentResult should say this instead of claiming the assignment always happened.

Currency formatting builds Locale(language, countryCode), but language comes from displayLanguage, which is a human-readable name like "English", not a code. Locale then can't resolve sensible formatting from it. Switching to locale.language passes the ISO code, so the company's countryCodeLocale combines properly. The fallback to "$" plus two decimals stays for any failure.

showMessage force-unwraps message with !!, so a null from the presenter throws right after the button is re-enabled. I'll fall back to "Error". hideProgress uses hide(), which leaves the dialog attached to the window. dismiss() releases it, and that matters if the activity finishes while a progress dialog exists.

PaymentItemActivity and PaymentActivityMembership have the same patterns and get the same treatment. The lateinit stripe, displayLanguage, the !! in showMessage and hide() all change the same way there. ProductModel's requestData currently only prints stack traces when reading the error body fails. Those paths should go through presenter.showMessage("Error"), which re-enables the button and informs the user. I should still check the item activity's catch fallback and any other callers of showMessage for the same assumptions.

Tests should cover these cases. Tapping request payment with an incomplete card leaves the button enabled. A null message shows a snackbar without crashing. onActivityResult on a fresh activity with no Stripe client doesn't throw. The total text uses the language code with the company country. The neighbouring tests cover a 201 purchase response counting as success and a gateway error page saying "Error" and allowing a retry. The second depends on showMessage re-enabling the button.